In LeaguesPopup, the two private helpers that forward row clicks to the popup's click listener name their league parameter `linghtUPInfo`. The name is misspelled and says nothing about what the value is. Rename it so the code reads clearly, without changing behaviour.

Both onItemClickListener and onMultiItemClickListener take a position and a LeaguesBaseInfoEntity. They pass both straight to mOnCommentPopupClickListener.onItemChecked. The single-click helper always passes true as the checked flag, and the multi-select helper passes bChecked through. The entity parameter is called `linghtUPInfo`. That name is unclear, probably a misspelling, and it does not match the type, which is a league. Renaming it to `league` in both helpers makes the forwarding obvious.

This is a rename of parameters only. The calls, the flags and the existing comment that the listener is invoked without a null check all stay the same. Callers pass arguments by position, so nothing outside these two methods needs to change. I am not adding the missing null check here, because that would change behaviour. No new test is needed. Existing behaviour should hold: a click still reaches onItemChecked with the same position, entity and checked value.